In the address list adapter, the constructor parameter and field that decide whether each row shows a delete icon are named just `f`. A reader has to trace through the bind code to learn what the value does. The name should say what it controls, so the adapter and its callers are easier to read. Behaviour must not change.

AddressListadapter takes an int `f` in its constructor and stores it in a field. On every bind it checks `f == 0`. When it is zero, `holder.cancle` is set to INVISIBLE, and otherwise it is set to VISIBLE. The class comment already has to explain "when f is nonzero, each row shows a delete icon", which shows the name carries no meaning on its own. I'll rename the field and the constructor parameter to `showRemove`, update the comparison in the bind logic, and fix the class Javadoc to match.

I'm keeping it an int rather than turning it into a boolean. Callers probably pass 0 or 1 today, and a type change would ripple into every call site. Keeping the type means the zero/nonzero semantics and the INVISIBLE-versus-VISIBLE choice stay exactly as they are. Since the field is package-private, I still need to search the package for any other code that reads or writes `adapter.f` directly and update it. Callers that pass the value positionally need no change. This is a pure rename, so a test only needs to check that passing 0 hides the delete icon and passing a nonzero value shows it.